The annotation field that holds a page or widget rotation in degrees is called objNumber, which reads like a PDF object number. Code that checks for 90, 270 or -90 is hard to follow and easy to misuse. The field should have a name that says it is a rotation, and behaviour should not change.

In this file the appearance writer reads annotation.objNumber to pick the offset order. At 90 it writes the y offset from rect.y first. At -90 or 270 it measures from the top of the rect, using rect.y + rect.height - point.y. Any other value falls through to the last branch. The field is really the page rotation, and WidgetAnnotation fills it from /MK /R. The constructor even sets it from a parameter that the page-level lookup supplies. The name objNumber hides all of this and invites confusion with objRef's object number. I'll rename the field to pageRotation on PdfAnnotation rather than only adding a comment or wrapping it in getPageRotation(), so every direct reader says what it means.

Because the field is public, every reader has to be renamed together: CheckBoxAppearance, TextFieldAppearance, FreeTextAnnotation, TextMarkupAnnotation, WidgetAnnotation, and this file's two comparisons. The caller that fills the value should use getPageRotation on the document instead of getPageLevel. That method probably needs adding or checking, and its result must match what getPageLevel returned. getObjNumber() stays, but now returns pageRotation, so its callers still need a look. A test should fix the written offsets for rotations 0, 90, 270 and -90. It should also check that a widget's /R value survives reading and writing unchanged.